NotificationHelper_MembersInjector does not compile. It refers to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in an import and in three call sites. Java source cannot resolve a nested class written that way, so the build stops at this file. I want the file to compile again and to keep its current behaviour: look up a `Patch` for each method, apply it when one exists, and otherwise run the normal creation or injection path. This matters because the dependency-injection setup for notifications cannot be built while this file is broken.

Each method in this injector asks `HanselCrashReporter.getPatch` for a `Patch` first. The static factory does this with the five `Provider` classes, the bridging method with `Object`, and the typed `a` with `NotificationHelper`. When the result is non-null, the method builds a join point through a builder chain: `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments`, then `toPatchJoinPoint`. It passes that to `patch.apply`. The factory casts the result to `MembersInjector<NotificationHelper>`, and the other two methods ignore it. When the result is null, the factory constructs the injector, the bridge casts and delegates, and the typed method goes on with injection. It rejects a null instance first.

The problem is purely in how the builder type is named. `PatchJoinPoint$PatchJoinPointBuilder` is written as though it were a top-level class in `io.hansel.pebbletracesdk.codepatch`. The builder is probably a nested class of `PatchJoinPoint`. The `$` form is not how Java source names a nested type, so the compiler looks for a class with that literal name and does not find it. The import fails, and so does every `new` expression that uses the name.

I will import `PatchJoinPoint` itself and write the builder as `PatchJoinPoint.PatchJoinPointBuilder` at each of the three sites. Importing the nested type directly and using the bare `PatchJoinPointBuilder` would also work. I prefer the qualified form because it keeps one import and makes the outer type visible where the builder is created. Writing `new PatchJoinPoint.PatchJoinPointBuilder()` with no outer instance only compiles if the builder is a static nested class with an accessible no-argument constructor. I still need to check that in the SDK. If it turns out to be an inner class, the fix would have to look different.

The rest stays as it is: the `getPatch` lookups with their method name `"a"` and parameter classes, the arguments placed in each `Object[]`, the targets, the cast in the factory, and the null-check ordering. Other injectors in the project probably use the same `$` spelling and would hit the same compile error. They deserve a look, although this task only concerns this file.

A test should first confirm that the module compiles. Beyond that, it should cover both branches. When `getPatch` returns null, the factory should return a working `NotificationHelper_MembersInjector`. The `Object` overload should still throw ClassCastException for a non-`NotificationHelper` argument. The typed `a` should still reject a null instance before any provider is asked for a value. When a stub `Patch` is returned, `apply` should receive a join point whose target is the class for the static factory and `this` for the instance methods. Its arguments should match the method's parameters in order, and the factory should return whatever `apply` produced.